Several C# samples shown in the app's code screens are broken or misleading. The ListBox sample claims to gather the selected items but loops over every item. The Load Data sample queries a misspelled table and writes the password into the name box. The Login Form sample runs commands without opening the connection. The Insert query is malformed. Learners copy these snippets, so each one should show working, correct code, and tests should keep it that way.

The sample text lives in string constants in code_content. The widget screen (Final_widget, looked up by "titlename") and the advanced topic screen (advance_code_activity, looked up by "titlename_pass") place that text in the cvshow view. The faults are in the strings themselves. The ListBox loop uses listBox1.Items where the comment says selected items. Load Data reads from "Acccount" and assigns both results to NameTb. Loginbtn_Click calls ExecuteScalar with no con.Open() and no matching Close. The insert query builds values from concatenated text and never closes the values parenthesis.

I fix each snippet in place. Insert, Update and Delete switch to @Name/@Password placeholders with AddWithValue, so the database samples share one style. Login opens and closes the connection around its two scalar queries. The "Write Database data to pdf file" sample probably also needs a look for its output filename, since I want its test to expect "dbtopdf-2.pdf". I keep each change inside the sample strings so the screens and lookup keys stay the same.

The existing tests only check one title per screen, so a regression in any other sample would pass. I add a small helper, assertSamplesShow, that takes a screen class, the extra key, and title/snippet pairs. It starts the screen for each title and asserts that cvshow contains the expected fragment, using the title as the failure message. Each fragment is chosen to appear only in the corrected text. For example, the Login check includes the newline between con.Open(); and SqlCommand cmd, so it fails unless the connection is opened first.